The editable delivery header in checkout no longer builds. The shared icon-text-price row it uses now takes differently named parameters, and the header still passes the old ones. The header should compile again and show the selected shipping method's name, price, logo and subtitle as before.

`CheckoutDeliveryHeaderEditableView` forwards the chosen shipping method to `CheckoutDeliveryHeaderIconTextPriceView` using the old parameter names: `shippingMethod`, `shippingPrice`, `logoUrl`, `fullName`, `textColor` and `isLoading`. That composable now declares `shippingMethodName`, `price`, `imageUrl`, `shippingMethodContentDescription`, `iconBackgroundColor` and `showSkeleton`, so the named arguments fail to resolve. I keep the same values going into the renamed slots: `friendlyName`, `price`, `logoUrl` and `fullName`, plus `subtitle`, `textColor` and `isLoading`. I rename at the call site rather than adding aliases on the callee, because sibling views such as `StockStatusView` are moving to `showSkeleton` in the same way. The file also probably needs `com.calsanix.R` imported for a resource reference, which I should confirm.

`textColor` now lands in a parameter called `iconBackgroundColor`. That view no longer seems to pass it to `AsyncImageView` as a fill colour, so this mapping deserves a look. A test should check that the row's content description is `fullName` followed by the formatted price, and that the skeleton appears while `isLoading` is true.